When a resting ECG is being recorded and the user asks to leave in some other way than Back (Exit, Logout, closing the window, or the unlock dialog), a confirmation dialog opens. If the recording finishes while that dialog is still open and the user presses Cancel, the recorder should open the review of the new recording and the stop should be refused, as already happens for Back. Today only the Back path is covered. A recording that ends under an open stop dialog must not be lost, and the stop must not go ahead anyway.

The test class already has a test, aRecordingEndedWhileTheBackDialogIsOpenOpensItsReviewAfterCancel. It builds a StateMachine that holds the RestingRecorderActivity and the resting review, and it starts an acquisition. While the acquisition runs it calls back.handle(null) through Platform.runLater and waits until the dialog pane exists. It then waits until the acquire action carries the "navigation-restingecg-action" style class, presses Cancel and expects to land in the review with that recording. The state machine's stop is reached from Exit, Logout, window close and the unlock dialog. It probably goes through the same confirmation dialog, but this path has no test. Other files are changing too, and they probably make stop() handle a recording that finishes while its dialog is open. That is how the Back handler already asks for the review.

Copying the whole Back test body would duplicate a long setup. Instead I move the body into a private static helper that takes a BiConsumer<StateMachine, ActivityAction> describing how the user leaves. The Back test passes a lambda that calls back.handle(null). The new test passes one that calls stateMachine.stop() and stores the result in an AtomicReference<Boolean>. It needs a holder because the call runs on the FX thread inside a lambda. After the helper returns, the test asserts that stop() returned false, meaning that Cancel refused the stop. The waits and timeouts stay as they are, and so does the final Cancel-then-review check. That way both paths are held to the same outcome.

The edge case is timing. The stop dialog has to be open before the acquisition succeeds, and the existing wait on dialogPane() followed by the wait on the style class covers that. The stop result is only read after the helper finishes, which is after Cancel has been handled, so it is set by then. The new imports are AtomicReference and BiConsumer.